The routine that loads the app launcher list no longer builds against the project's updated HTTP client, JSON helper and channel-defaults APIs. It needs to compile again and behave exactly as before: Fire devices list their installed apps, and ADB devices show the default channel list.

For a FireEcpDevice, fetchAppsLauncher calls syncQueryApps. If the response is non-null and its code is 200, it parses the body with GsonUtil.formatResponseAppInfoList. It then passes that list to the view model's setApps, or passes an empty list when parsing yields null. After that it closes the response. AdbDevice gets the fixed channel list, and any exception is printed. The call sites still use Java-style accessors: response.code() and ChannelDefaults.getDefaultAdbChannel(). Those probably no longer match the updated APIs, where the code is a Kotlin property (OkHttp 4 style) and the default channel is a property, defaultAdbChannel.

The parser probably now returns a read-only List, while setApps seems to want a mutable list. I'll copy it with toMutableList() rather than cast, because a cast immutable list could fail at runtime when it is modified. The null case must still fall back to an empty arrayListOf(). Non-200 responses must still be closed without touching the apps. The view model's other accessors are changing in sibling files as well, so every caller of them still needs a look. Tests should pin down four things: a 200 response with a parseable body sets the list, an unparseable body sets an empty list, a non-200 response leaves the apps unchanged but closes the response, and ADB devices get the defaults.